ListUpdateHandler, and many similar callback classes, implement the raw Function1 type, and their invoke method is declared to return Object. That loses type information: compilers warn about raw types, and callers expecting a Function1<…, Unit> get no checking. These callbacks should declare their Unit-returning contract in their types.

Today ListUpdateHandler implements the raw Function1 and overrides invoke(Object) with an Object return, even though the body casts its argument to a List, works with the owning FaqListFragment, and, like its sibling callbacks, presumably returns Unit.INSTANCE. The raw type hides that contract. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. The body and its returns stay as they are.

I'm keeping the parameter type Object rather than List<Object>. A precise input type would be nicer, but it would change the invoke signature, introduce a bridge method, and risk breaking call sites that pass untyped values. The cast inside stays, so a wrong argument still fails as before. The same change is being applied across the other Function1 implementations so they stay consistent. Any callers that relied on the Object return probably still compile. A compile check plus a test that invoke on a list returns Unit.INSTANCE pins this down.